The map screen, along with the FAQ, error, menu, home and onboarding screens, is built on an in-project fragment base class rather than the standard AndroidX Fragment. Its lifecycle callbacks use reduced signatures that drop the saved-state Bundle. I want these screens to be ordinary AndroidX fragments with the framework's own lifecycle signatures, so they behave and read like any other Android fragment.

MapFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those are the base class's own shapes, not the framework's, which also pass a Bundle savedInstanceState. Other screens extend D_2 and override a method called y for view creation. That name is unclear, and it hides what the method does. I'm dropping these intermediate bases and extending androidx.fragment.app.Fragment directly, so the overrides become the standard three-argument onCreateView and two-argument onViewCreated. The bodies don't change. onCreateView still reads the lazy binding first and returns its root, and onViewCreated reuses that same instance to set up the WebView. The savedInstanceState parameter is accepted and not used, which matches today's behaviour. I'm not adding a restore path.

Several things have to move with this. ArgsProvider holds a D_2 and needs to hold a Fragment. HomeFragment, MenuFragment, FAQFragment, ErrorFragment and the Page*Fragment classes need the same switch. Every file that overrides the callbacks needs android.os.Bundle imported. I still need to check whether anything else references BaseFragment or D_2 and whether those classes can go. A test should confirm that each screen inflates its root through onCreateView, that onViewCreated receives the same binding, and that the map screen still loads the URL from its navigation argument.